The loading screen sometimes never moves on. This happens when a requested task name is unknown, when no task could be built, or when a Firebase query is cancelled or fails. The screen should always reach its completion step instead of hanging, so users aren't left stuck on a spinner.

Right now each name goes through Task.create inside a try/catch that reports exceptions to FirebaseCrash. A null return isn't an exception, though, so null entries can end up in the tasks list. Completion waits on isFinished of every task, so a null entry probably breaks or stalls that check. The run guard is `tasks!=null`, which is always true for the list we just built, so an empty list still takes the "run" path. The Firebase listener's onCancelled is empty, which means a failed query never finishes its task and completion never happens.

I'll turn a null from Task.create into an IllegalArgumentException carrying the name. That way it lands in the existing catch and gets reported, instead of being quietly added to the list. I'll change the guard to !tasks.isEmpty(). The empty-list branch probably still needs a look to make sure it proceeds. In onCancelled I'll call firebaseTask.finish(null) and then proceedIfTasksDone(), the same as the success path. Tests should cover an unknown name, an all-invalid list, and a cancelled query, and check that completion fires in each case.